When the same listener registers on the SDK's MQTT channel more than once, it is stored again each time and gets every message twice or more. For example, a call handler that registers on each login would see each incoming call event repeated. A listener that registers again should still get each message only once.

Right now ThingMqttServer keeps its retain-channel listeners in a List backed by a CopyOnWriteArrayList, and registerMqttRetainChannelListener calls add without any check. Each registration therefore adds another entry, and message dispatch goes through every entry in order, so a repeated listener is called once per registration. Callers such as the call module's message handler probably register again on each login or startup. Changing every caller to guard its own registration would be fragile. The channel should own the rule instead. CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert atomically. So I'm typing the field as the concrete class so I can call it, and keeping the list for its ordered, snapshot iteration.

Equality falls back to the listener's equals, which is identity for a Kotlin object like the handler. Listeners stay in their first-registration order. Remove still needs a look, but it should now clear the listener fully. A test should register the same listener twice, publish one message on a subscribed topic, and assert it arrives exactly once. I'll also update the class doc.